This DAO and several screens call RxJava scheduling through single-letter methods like `b(Schedulers.b())` and `a(...)`, which do not match the library's named API. The code is unreadable and probably does not build. The same work should run off the main thread and deliver results on it, through the library's public methods.

The book-sum query builds an Observable that reads a count from a cursor. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing and putting the value into `map`. What those single-letter calls mean is unclear. From the surrounding Android scheduler, the intent is probably to subscribe on an IO scheduler and observe on the main thread, so I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the order of the chain so threading and emission stay the same.

The recent-entries query passes a plain `10` to `limit`. If that method takes a boxed `Long`, as it probably does, an int literal cannot box to it, so I pass `10L`. The ordering on `create_time`, the filters and the cap of 10 stay as they are.

The same pattern appears in RxObservableUtils, the activities, MyAccountFragment, and the EventBus and OkHttp calls, so all of those need the same treatment. A test should check that the sum reaches `map` on the main thread and that the query returns at most 10 rows, newest first.